In this class, several methods refer to its own static fields through the redundant class-name prefix, such as AchievementMenu.cells, AchievementMenu.praiseIds, AchievementMenu.encouragementIds, AchievementMenu.difficulty, AchievementMenu.timeAttackWall, AchievementMenu.timeEarned, AchievementMenu.elapsedMillis and AchievementMenu.screenWidth. Elsewhere in the same code, sibling statics like playerRating, reportedRating and currentScore are used unqualified. The mix makes the dialog-text and cell-shifting code noisy and harder to scan. The wanted outcome is consistent unqualified access to the class's own statics in these spots, with no change in behaviour.

Right now shiftCells walks cells from first to first + count. For each visible cell it reads the int array at slot 1, adds dx to index 1 and dy to index 2, and writes them back. Every access spells out AchievementMenu.cells[i]. The dialog-building code picks a random praise or encouragement string through AchievementMenu.praiseIds and AchievementMenu.encouragementIds. The time-attack branch indexes startSeconds and difficultyNameIds with AchievementMenu.difficulty - 1 and formats AchievementMenu.timeAttackWall, timeEarned and elapsedMillis. The wrap width is AchievementMenu.screenWidth - 16. Nearby lines in the same methods already use playerRating, reportedRating, currentScore, bricksThisGame and marathonWall unqualified, so the qualification is just inconsistent.

There is no functional defect here; the issue is readability. Inside the declaring class, a static field name and its class-qualified form refer to the same field. The exception is when a local variable or parameter with the same name shadows it. That is the one edge case I need to check. In shiftCells the locals are first, count, dx, dy, i, x and y, so none shadows cells. In the dialog code the locals I can see are praise, encouragement, template, ratingChange, text, append through append4, difficultyNameIds and startSeconds. None of these matches praiseIds, encouragementIds, difficulty, timeAttackWall, timeEarned, elapsedMillis or screenWidth. The method's parameters aren't visible in these fragments, so I'll confirm in the full source that none is named difficulty or screenWidth before dropping the prefix.

I'll keep the qualification on references that point to other classes: DCWall3D.currentStage, DCWall3D.font, Device.getText, Device.format, Controller.wrapText and Hud.layoutText. Those aren't members of this class, and removing the prefix there would break compilation or change meaning. I'm also not restructuring anything else. The repeated casts like ((int[])cells[i][1]) and ((int[])dialog[0])[2] are tempting to hoist into locals, but that would change the code's shape beyond a naming cleanup. Keeping the edit to prefix removal keeps it easy to review as behaviour-neutral.

The expressions must stay exactly as they are apart from the prefix. That means keeping the modulo by the array length for the random index, the difficulty - 1 offsets, timeEarned >> 2, elapsedMillis / 1000, timeAttackWall + 1 and screenWidth - 16. The text ids 142, 143, 146, 151 and 152 stay unchanged, as do the StringBuffer append chains with the "\\n" separator.

Nothing outside this file should need to change. Other classes that refer to AchievementMenu.something keep working, because field names and visibility are untouched. Other methods in this class may still use the qualified form, and I may want to sweep those too for consistency. Missing some doesn't break anything.

For testing, the point is that output is identical. One test calls shiftCells on a set containing both visible and hidden cells and asserts that only the visible ones move by dx and dy at indices 1 and 2. Another drives the dialog builder for the praise, encouragement and time-attack states with a seeded random source and fixed static values. It then checks that the resulting dialog[1] wrapped lines match what the current code produces, including the wrap width of screenWidth - 16.